Across the page templates, the page access checks store their results in booleans with misleading or meaningless names. Examples are austinnyi here and, in other templates, hasAccess or hasPrivilege for values that mean the opposite. A reader can easily misjudge who is refused a page. The names should state what each value means, and behaviour must not change.

Here the local austinnyi holds !(getPageAustinOnlyFlag(subMenu) && !isAustin()). It is true unless the page is flagged Austin-only and the user is not Austin, so it means "this user may see this page". The name does not say that, and the comment above it has to explain it. Other templates use hasAccess, hasPrivilege, login_status or someBool1 for a value that is true when view access is missing, which is the reverse of what the name suggests. I'm renaming this one to mayViewPage and keeping its positive sense. Flipping it to an austinOnly-style value like the siblings would mean touching the negation inside the condition, which is more risk for no gain.

The condition stays as it is, (noPriv || !mayViewPage) with HELP_ pages exempt through indexOf("HELP_") != 0. The comment's wording is updated to match. The sibling templates get noViewAccess and austinOnly. Any test should confirm that setValid(false) still fires for the same cases: no privilege, an Austin-only page for a non-Austin user, and never for a page id starting with HELP_.